Three Robolectric test classes (RenewalReminderTest, AppStartTest, SubscriptionPlansScreenTest) each repeat the same hand-written start/stop wiring around a shared ConfigServerRule. This is noisy and easy to get wrong in the next test. Each class should declare the server once and let JUnit manage its lifecycle.

Today each companion object holds a private ConfigServerRule and two @JvmStatic functions that call its before() and after() from @BeforeClass and @AfterClass. The rule is treated as an object we drive by hand rather than as a rule, and each class carries an identical block. The cleaner fix is to hand the instance to JUnit as a class rule, so it wraps the whole class and calls before and after itself. JUnit wants a public static field for @ClassRule. In a companion object that means @JvmField on a non-private val, not the current private property. The BeforeClass and AfterClass imports then go and ClassRule comes in.

I'll do the same in all three classes so they share one pattern. The JSON payloads stay exactly as they are, including the three-plan payload in SubscriptionPlansScreenTest. AppStartTest has a comment saying the server must be up before the class's first app start. A class rule still wraps the whole class, so that should hold, but I should check that RobolectricTestRunner applies class rules around its sandboxed run as expected. The existing tests are the check: each class should still get its configured response, and the server should be shut down once the class finishes.